The increase action for an order line builds its menu item with the old field names menuItemId, basePrice and imageUri. The menu item model now uses id, price, description and imageUrl, so this code no longer compiles. The action has to build a valid menu item again, so that increasing an order line's quantity still works.

IncreaseItemAction holds an OrderItemEntity. When invoked, it builds a MenuItemEntity from that line and passes it to onIncrease. It copies the menu item id, name, unit price and course, sets category to "General" and leaves the image empty. MenuItemEntity is probably being reshaped in the data model: the key is now id, the price field is price, the image field is imageUrl, and there is a new description field. The constructor call uses named arguments, so it stops compiling. I keep the same mapping under the new names and pass an empty description, since an order line has no description.

The KDoc has to change too, because it names basePrice and imageUri. I still need to check that whatever receives this rebuilt item matches on id and does not rely on description or the image. A test should confirm that invoking the action calls onIncrease once. The item it receives should have id equal to menuItemId, price equal to unitPrice, category "General", an empty description and imageUrl, and the course carried over.